The draft folder chooser's click listener no longer matches the dialog fragment it works with. It still refers to the fragment's old names for the selected index and the dialog type enum, so it probably doesn't build. The Save-button rule in MOVE mode must keep working unchanged.

When a row is clicked, the listener reads the checked position from the dialog and sets whether the positive button is enabled. Other dialog types always enable it. In MOVE mode it enables the button only if the fragment's index is -1 or the checked row differs from that index, so the user can't "move" a draft to the folder it is already in. The listener reaches into the fragment for `selectedIndex` and the `DialogType` enum. The fragment now probably exposes these as `currentIndex` and `ChooserDialogType.MOVE`, which leaves the listener pointing at stale names. I still need to confirm that against the fragment.

The fix is to point the listener at the fragment's current names and keep the condition exactly as it is: the same -1 escape and the same inequality. I'll also update the comment so it names `currentIndex`. Since only this file changes, I won't touch the fragment's API, and I'll check that nothing else still uses the old names. A test should pin down three cases in MOVE mode. With an index of -1 the button is enabled for any row. Clicking the current folder's row disables it. Clicking any other row enables it. For non-MOVE dialog types the button should always be enabled.